When the host activity is recreated, for example after a rotation or after the process is restored, the tabbed screen adds a fresh set of fragments on top of the ones the FragmentManager already restored. The result is duplicated or overlapping tab content and lost per-tab state. Each tab should reuse its existing fragment instead.

Right now the tab setup loop in FragHostClick unconditionally calls ft.add(R.id.frag_stub, fs[i], "tab" + i) and puts fs[i] into frags. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the fragments tagged "tab0", "tab1" and so on, so a second instance is stacked into the same container. The show/hide logic then works on the new instances in frags, while the restored ones stay in the container. That breaks the comment's promise that each tab keeps its state.

I'll first look up fm.findFragmentByTag("tab" + i). Only if nothing is found do I fall back to fs[i] and add it. Either way, the fragment that is actually in the manager goes into frags. Matching by the existing tags avoids touching savedInstanceState checks and still handles partial restoration per tab. A test should recreate the activity and assert that there is exactly one fragment per tag, that frags holds the restored instances, and that the selected tab's state survives.